The tournament feature checks in AppHelper have single-letter names such as isTournamentA, isTournamentAUpper, isTournamentUpperB and isTournamentX. You can't tell from a call site which tournament setting a check reads. Reading a screen like the tournament tabs, the leaderboard or the format picker means looking up each helper to learn what gates what, and it is easy to pick the wrong letter. I want every check named after the setting it reads, with behaviour unchanged, so that feature gating reads clearly wherever it is used.

Each of these AppHelper methods does the same thing. It builds a new AppSettings from the context, takes getTournamentSettings(), and returns one flag. The only mapping from name to flag is the body. isTournamentX reads getStatsVisible, isTournamentQ reads getBestBowler, isTournamentA reads getBonusVisible, isTournamentAUpper reads getMvp, and so on for about two dozen methods. Where the letter names come from is unclear. They follow no pattern I can use, and pairs like isTournamentA and isTournamentAUpper, or isTournamentB and isTournamentUpperB, are easy to confuse.

I'll name each helper directly after the getter it wraps. isTournamentX becomes isTournamentStatsVisible, isTournamentT becomes isTournamentFormatVisible, isTournamentS becomes isTournamentCustom, and the rest follow the same rule. I considered naming them after what the call sites use them for. For example, isTournamentBonusVisible gates the POINTS TABLE tab, isTournamentListVisible gates HOME, isTournamentBasicVisible gates ABOUT, and isTournamentGroups gates the "League" entry. That would tie a general settings accessor to one screen's current use. If a flag gated something else later, the name would become misleading. Matching the getter keeps the mapping mechanical and checkable. Whether a setting gates the right UI is a separate question.

The bodies and return types stay exactly as they are. Some methods return Boolean and others boolean. Changing that would alter unboxing behaviour at call sites, and it doesn't belong in a rename. So this is a pure rename, and the bodies shouldn't need touching.

Every caller has to move with the helpers. TournamentManageFrag uses the list, sponsor, stats, format, bonus and basic checks in setupViewPager, and the misc check for downMenuButton. TournamentLeaderBoardFragment uses the mvp, batsman, bowler, fielder, fours and sixes checks. TournamentHomeFrag uses teams, matches, scorers and awards. TournamentTypeChooseFragment uses groups, knockout and custom, and repeats them in the check that hides the whole format row. The sponsor helpers (add, add image, edit, delete, delete image) are probably called from sponsor screens that I still need to search for. Since nothing keeps the old names, any missed caller will fail to compile. That is the safety net I want, and I'll search the project for "isTournament" to be sure.

One thing becomes visible once the names are readable. The leaderboard adds both the "6s" entry and the "Highest score" entry under the sixes check. The rename keeps that as it is, because this work shouldn't change behaviour. Whether Highest score should have its own setting needs a separate look, not a quiet fix here.

Behaviour should not change at all, so a test should pin down the mapping. For an AppSettings whose tournament settings have a single flag enabled, exactly the renamed helper for that getter should return true, and every other helper should return false. Running that once per flag catches any name swapped during the rename. Beyond that, the tabs built in setupViewPager, the leaderboard items, the home-section visibility and the format list should come out the same for the same settings as before.